Item context values are bare integers (3 for tour detail, 7 for POI detail, 6 for search, 1 for event detail) scattered across presenters and view models. Readers can't tell what a number means, and one site needs a comment to explain it. Give these values readable names, with identical behavior.

In RouteStationsHelper, each route station item gets itemContext = 3. The tour detail image items in TourDetailInfoViewModel also use 3. POI detail images use 7, search results for POIs and events use 6, and event detail images use 1. Nothing ties these numbers to a meaning. The only hint is the comment in SearchEventsPresenter saying it matches the POI search value, and that kind of coupling breaks silently if one site changes. I plan to put named constants in the existing Constants utility class, one each for tour detail, POI detail, search and event detail. Each constant keeps the same numeric value, so whatever later reads itemContext sees no change.

An enum would be more type-safe. But itemContext is an int field, set from both Java and Kotlin, and probably read elsewhere, so plain int constants keep the change small. Every assignment site needs the import. I still need to search for other literal assignments and for the code that consumes itemContext, which may compare against raw numbers too. A test should pin down each constant's value so a renumbering gets caught.